The card code no longer builds against the current game model. Calls to the random-pick helper, the party list, unit rotation and the lightning card's class name all mismatch their present signatures or names. Cards such as "lightning_rnd" must still resolve by name and behave as before, so the card system compiles and works again.

In CardGenerator, createCard() passes abyssalCardNames to a free-standing getRandom. getMembers loops straight over Global.mc.parties, which is now nullable. The cannon-placing card rotates an already placed unit with rotate90(force = true). The name lookup builds LightningRndCard for "lightning_rnd". I'll take the pick from the list with abyssalCardNames.getRandom(), and rotate with the matchView argument that rotate90 now takes. "lightning_rnd" will build LightningCard, so saved or configured card names keep working. In getMembers I assert parties with !!, so a null list there throws. The card-level uses in HealCard and SylphCard switch to ?.forEach and do nothing instead. I should check whether getMembers can run before the parties exist, and if so prefer the quiet form.

The same API shifts reach other cards. isWalkable becomes a call, apply and getApplyRegion take Coord?, and BoltTurretCard and RearrangeEnemiesCard move to matchView. A test should check that "lightning_rnd" still yields a working card. It should also check that tapping a tile in originalPos rotates the unit without touching applied, and that this works after isDone(). getMembers should gather every member's floor across all parties.